The person page header and the portal top bar should be painted in the app's theme colour, so the white text on top of them stays readable. On a person page, the username shown in the header needs to contrast with the header background. The portal top bar needs to be drawn fully opaque per the theme. Tests should guard both.

In PersonJobsTest, the test that opens 王五 from zhangsan's main screen only checks that the contact button reads "加为好友" before clicking it. Nothing checks how the header looks. The bug is visual: white text can land on a background of the same or a very pale colour and vanish. Layout assertions will not catch that. The fix itself probably lives in the person layout or PersonActivity, where layout_header_image gets its theme background, and that code still needs a look.

I want a check that fails whenever the text disappears. So I read person_username's current text colour and compare it with the colour of layout_header_image's background, and assert they differ. That needs the background to be a ColorDrawable. If it ends up as some other drawable, the cast fails loudly, which is acceptable. This check is weaker than a contrast ratio, but it is simple and catches the real failure. The portal top bar gets a matching guard in StartTest: its background alpha must be 255, so the theme opacity is applied as a percentage rather than a raw small value.